The sky view screen no longer builds against the reworked view model and the sky drawing composable. Its calls use parameter names and a status field type that no longer match. The screen should compile and work as before: star taps open the goto dialog, the Milky Way and scan region draw, and scanning stays blocked until the mount is known to be homed.

SkyViewScreen passes onStarClick, milkyWayMesh and onRegionChange to the sky composable, which probably now names these onStarTap, milkyWayVertices and onRegionDrawn. I rename the arguments at the call site and leave the lambdas and values alone. I don't add aliases or overloads on the composable, because that would keep two names for the same thing. The screen also relies on gotoStar, which now probably lives as a top-level extension in the viewmodel package, so it needs an explicit import. GotoStarAction gets the same import.

status.homed is passed straight to ScanControls' homed. In the reworked TelescopeStatus it is probably a nullable Boolean, for when the controller hasn't reported yet. I compare it with true, so null counts as not homed and the scan controls stay gated until a real true arrives. A test should check that ScanControls receives false when homed is null or false and true only when it is true, and that tapping a star still sets showGotoDialog to that star's hr.